In a Stack with center gravity, a child that is MATCH_PARENT on only one axis still gets centred on both axes. That overrides the parent-pinned constraints on the matched axis. Each axis should be centred only when that axis is not already pinned to the parent by MATCH_PARENT.

In the center-gravity branch, the code decides about centring with a single condition, `!constrainedHeight || !constrainedWidth`. When it is true, it calls both `centerHorizontally` and `centerVertically`. Centring is skipped only when both axes are MATCH_PARENT. A child that is MATCH_PARENT on just one axis is therefore centred on that axis too. That probably replaces the start/end or top/bottom connections that pinned it to the parent with padding, so the matched dimension no longer spans the parent as intended.

The fix is to decide per axis. `constrainedWidth` guards horizontal centring and `constrainedHeight` guards vertical centring, and the comment is reworded to match. I am not adding a special case for the mixed state on top of the combined condition, because the two axes are independent. The both-matched and neither-matched cases behave exactly as before. A test should cover a child that is MATCH_PARENT in width with wrap height, and the reverse. In each case the matched axis should keep its parent edge constraints and only the other axis should be centred.